The type that the settings screens, the VNC settings page, the launcher's network snapshot and the admin URL resolution all pass around is called OtaChannel. It does not describe an update channel. It carries the current network connection mode and a captive flag, and the network snapshot is built on it. The misleading name makes people think the settings code is tied to OTA updates when it is really reacting to network state. The type should be renamed to say what it holds, with no change in behaviour anywhere.

Today OtaChannel is built from a ConnectionMode and a captive boolean; NetworkInfoState, the network snapshot the launcher screen receives, extends it and simply forwards both to the superclass. The consumers read it as network data. UpdateSettingsScreen switches on channel.mode.ordinal() to choose a network resource. AdminEntry.resolveUrl takes it to pick a URL by connection type. VncSettingsUi.VncSettingsScreen receives it under the parameter name mode. Nothing about it concerns OTA channels. The name probably stuck because the first consumer was the update settings page.

I will rename the type itself and leave the holders alone: no wrapper type, no adapter, no extra conversion at call sites. That keeps the constructors of SettingsScreen, UpdateSettingsScreen, OtaContent, SettingsScreenContent, SettingsRunner and SettingsScreenRestart identical in shape, with only the declared type changing. Field and parameter names such as otaChannel, $this_UpdateSettings, channel and mode stay as they are. Renaming them too would spread the change into every call site and constructor invocation for little gain; a later pass can tidy them.

Every declaration that mentions the old type has to move together, or the build breaks. That covers the fields, the constructor parameters, the local in UpdateSettingsScreen, the resolveUrl signature, the VncSettingsScreen signature and the superclass of NetworkInfoState. Other places probably refer to it as well and still need a look: places that construct it, anything that reflects on the class name, and any keep or proguard rules. Behaviour must not change, so a test should pin down three things: a NetworkInfoState is still accepted wherever the renamed type is expected; resolveUrl still returns the same URL for each connection mode; and the update settings screen still picks the same network resource for each mode ordinal.